The file manager's method names are vague. On the file manager, `getPlantId` reads as if it belongs to a single plant, and `copy`, `delete` and `count` don't say what they act on. Callers should read clearly about what each call returns or does, while the plant info screen keeps opening the same plant it opens today.

In MainActivity, both places that open PlantInfoFragment build a Bundle. They fill "plant_id" from `ServiceLocator.get(DataService.class).getFileManager().getPlantId()`. The comment notes that this id comes from the file manager, not from the intent. The name `getPlantId` reads like a getter on one plant. As I understand it, it returns the most recent id the file manager tracks. The file manager's other methods are also being given descriptive names, and ListHost moves to `duplicatePlant`, `deletePlant` and `countMyPlants`. So I'm switching both call sites here to `getLastId()`. Adding an alias would leave two names for the same thing, so I'm renaming instead.

This should be a rename only. The value passed to the fragment must not change, and both branches need it: the plain `showFragment` path and the `isDrawerLocked` second-fragment path. Per a PlantDao comment, PlantDao's `getLastId` returns -100 for an empty table. I still need to check whether the file manager's `getLastId` does the same, and whether PlantInfoFragment copes with that id. A test should confirm that the "plant_id" argument equals the file manager's last id on both paths. Any remaining callers of the old name elsewhere still need to be found.